The album tests drive the UI by calling performClick() on buttons and rows, for example the new-album sheet's submit, the detail's info and floating buttons, and a row in the album picker. That fires the click listener even when the view is covered, so a popup from the home screen could stand over the screen and the tests would still pass. The wanted outcome is tests that press these controls the way a user's finger would. Each test should also start with no home popup in the way, so a pass means the screen really responds to a touch.

Right now MyAlbumsTest mixes two ways of pressing things. Dialog buttons such as zipBtn and listBtn already go through AppHost.finger(view, 0.5f). The submitButton on the new-album input sheet, the infoButton and floatingButton on MyAlbumDetailFragment, and the second row of the AlbumSelectDialog list are still pressed with performClick(). performClick() skips hit-testing and layout completely. It calls the listener whether or not the view is on screen, has a size, or sits under another window. For those steps the test proves only that a listener is wired up, not that a user could reach the control.

Moving those presses to AppHost.finger closes that gap. I assume finger delivers a touch at the view's proportional point, here 0.5f, and lets dispatch find the target. If it does, a touch that lands on something else will fail to trigger the flow, and a later assertion or AppHost.follow will fail. That is the point of the change. The catch is the home popups that the backend serves. If one is showing over MainActivity, real touches go to it and the tests break for a reason that has nothing to do with albums. So in up(), right after AppHost.startBackend(), I clear store.popups. I do this in the setup rather than dismissing the popup in each test, because every test here starts from the main screen, and clearing the store's data means no popup is produced at all. I should still check that popups are fetched only after setup, which is probably true since login happens inside each test.

There is another way I could go: keep performClick() and assert that the view is shown and not covered. That would repeat hit-testing by hand and be weaker than an actual touch, so I'm not taking it.

Edge cases. The picker row comes from row(...) on a RecyclerView, so it has to be laid out before the finger lands. The earlier AppHost.settle() and shot calls probably take care of that, but it needs a look. floatingButton is pressed right after clearNextStartedActivities() with no settle, and AppHost.follow(main) is expected to pick up the started activity, so finger has to deliver the click synchronously. Some performClick() calls stay as they are, for example the rows in the recent-tracks picker. I'll leave them unless they turn out to have the same problem. OfflineAlbumsTest's row and tag presses get the same treatment, and MemberInfoFragmentTest's setup clears popups too, so the suites stay consistent.

The existing assertions are what pin this down. After each press by finger, the same state has to come out as before: the track picker opens, the cover sheet appears, the album is deleted, and the card list for "Morning mix" is 100101, 100201, 100202, 100203. If a popup or bad layout swallowed the touch, these would now fail instead of passing silently.